Several Swing task tests open a JDBC connection themselves to seed and clean fixture rows, and each keeps its own small helper for reading a single number back from the database. The SCO0101P1 test has one of these, and the SMR2002, SMR2003 and SCO0102 tests repeat the same pattern. The copies have already drifted: one returns -1 when no row comes back, while another assumes a row is always there. Statements are created and never closed. Test setup, cleanup and assertions should share one consistent way to run SQL and read counts or values, with no per-class boilerplate.

Right now `prepara` and `limpa` in SCO0101P1Test each open a `Connection` from `conexao()` in try-with-resources. They call `c.createStatement().executeUpdate(...)` once per statement, and those `Statement` objects are never closed explicitly. The class also has a private `conta(String)` that runs a query and returns `rs.getInt(1)`, or -1 when there is no row. The name is misleading, because the class uses it both for `count(*)` queries and for reading real values such as `dd01valor` and `dd011valor`. SMR2003Test has its own package-level `conta`. That one calls `rs.next()` without checking the result, so it behaves differently on an empty result. SMR2002Test and SCO0102Test repeat the same connection boilerplate for their fixtures.

The underlying need is shared infrastructure. These tests already pull in `sam.cliente.Sessao.*` statically for `entra`, `conexao`, `espera`, `emEdt` and similar, so that is the natural place for the SQL helpers as well. I plan three of them. `executaSql` takes a varargs list of statements, `contaSql` handles `count(*)` queries, and `sqlNumero` reads a single numeric value. Keeping count and value reads separate makes each assertion say what it means. `assertEquals(1, contaSql(...))` reads as a row count, and `assertEquals(220, sqlNumero(...))` reads as a stored amount. I'd rather do this than lift one `conta` into `Sessao` unchanged, because that would carry the misleading name and the -1 sentinel into every test.

Ordering matters in the cleanup. In `limpa`, `dd011` has to go before `dd01`, and `ab40`/`ab20` only after the rows that reference them. So `executaSql` must run its arguments strictly in the order given. Whether it should keep going or stop when one statement fails is worth settling. Today an exception ends the try block immediately, and `prepara` calls `limpa` first to clear leftovers, so stopping early matches current behaviour. I still need to check whether the helper uses one connection for the whole batch and how it handles auto-commit. Otherwise the inserts could end up invisible to the screen under test.

For `sqlNumero`, the edge cases are an empty result and a non-integer column. The old helper used `getInt`, which truncates decimals and returns -1 for a missing row. `dd01valor` is probably a decimal column, so the new helper should probably read it as a number without silent truncation. Its return type needs to compare cleanly with the integer literals in `assertEquals`, and I need to confirm it. An empty result should fail loudly rather than return something that happens to look like a value. I need to check what `Sessao` actually does before relying on that.

With the helpers in place, this class drops `java.sql.Connection` and `java.sql.ResultSet` from its imports and loses its private `conta`. All three value assertions in the replicate test move to `sqlNumero`, and the single `count(*)` in the no-data test moves to `contaSql`. SMR2003Test, SMR2002Test and SCO0102Test get the same treatment. Probably other tests under the same packages still carry a copy of `conta` or inline connection code, and those should be found and converted too. Otherwise a leftover `conta` would shadow nothing but would keep the inconsistency alive.

As for verification, the existing tests are themselves the check. They should still seed data, replicate the 2092 budget into 2093 with the value 220 on both `dd01` and `dd011`, leave the source row at 200, and report "Não foram encontrados" with exactly one `dd01` row when there is nothing to replicate. Beyond that, the helpers in `Sessao` deserve their own checks. A row count of zero should come back as 0, a decimal value should come back intact, and a multi-statement `executaSql` should apply its statements in order.